Three things go wrong around downloaded satellite images. After a download completes, the status label under the picture can stay hidden even though its text reads "COMPLETE". If the user cancels a download while the image is on screen, the download stops but the connection stays open, so the rest of the picture can keep streaming in for nothing. And if a stored image file is later cut short, waking that image should treat it as missing ("EMPTY") and download it again, not trust the broken file. Downloads should end cleanly, and labels should show what the image state is.

When `needs_cancel` is set, `DownloadTask` calls `postCancelled()` and returns false at both of its checkpoints. It never closes the output stream `os` and never disconnects `connection`. That is probably why a cancelled download keeps its connection alive: the server can go on sending the remaining bytes and nobody reads them. On the display side, `SingleImageFrame` hides `statusText` and `timeText` in its setup. `setImage` fills in their text and shadows but never makes them visible again, so a finished image can show no label at all.

For the cancel path, I want both cancel branches to close `os` and call `connection.disconnect()` before returning. I prefer that to only flagging the task or draining the stream, because only disconnecting actually releases the transfer. For the frame, `setImage` sets both labels to `VISIBLE` once they have an image to describe. I also reword the constructor comment to say that. Keeping them hidden until `setImage` still avoids empty labels before any image is set.

The truncated-file case is different. If the image goes to sleep with its file on disk and the file is then halved, waking it should give state "EMPTY" so a fresh download follows. Whatever decides this on wake still needs a look, to make sure a short file is checked against the expected size rather than being decoded as it is.

In `DownloadTest`, I pin all three down. After a completed download, the status text must read "COMPLETE" and also be `VISIBLE`. In the caching test, the image is put to sleep by removing the recorder and the file is cut to half its length with `RandomAccessFile.setLength`. Re-adding the listener must then wake it as "EMPTY". In the cancel test, I repeat the cancel while the image is awake. I start the download and wait up to twenty seconds until `intDownloadStatus` reaches a twenty-fifth of the buffer size. Then I click again and wait for the queue's `currentTask` to clear. Reading what is left from the task's `inputStream`, until it ends or throws, must yield at most 8192 bytes. That allows for what the task may already have buffered, while still failing if the whole remaining picture is still flowing.